In the stopwatch screen's save routine, the variable holding the calendar month is called `midia`, which reads like "my day" and sits next to a real day variable, `mday`. Give it a name that says it holds the month, so the date-building code is not misread. The saved date string must not change.

The save routine reads `cal.get(Calendar.MONTH)` into an Integer named `midia` and adds one because Calendar months start at 0. It then builds `fecha` as year/month/day, padding month and day to two digits with a `<10` check. Beside it are `myear` and `mday`. A reader sees `midia` and `mday` together and can easily take both for the day, so a future edit could swap the fields in the date string. I'm renaming it `mmonth` to match the `myear`/`mday` pattern, not inventing a new naming scheme. The same kind of cleanup is going on in other screens, for example `p` becoming `entradas` and `alertbox111111` becoming `alertBox`.

This is only a rename. The +1 offset, the padding ternaries and the separator order all stay as they are, so the stored `fecha` stays exactly the same. I need to change every use: the declaration, the increment, and all three places in the ternary. A test should freeze the calendar at a single-digit month and day and at double-digit ones, and check that the format stays yyyy/MM/dd.